The order offer list screen misbehaves when the user leaves it while offers are still loading. The load keeps running after the screen is paused and its result is still delivered to the screen's views, even though the progress dialog is already dismissed and the view may be gone. This can crash the screen or show a stale list. Loading should stop when the screen pauses and start again cleanly on return. The screen should also never build its list with the current order still unknown, so the list always matches the order being viewed.

Today, fetchData subscribes to OrderRepository.INSTANCE.getOrderPositions(order) on the io scheduler and observes on the main thread with a DisposableSingleObserver. Its onSuccess touches views. The subscription result is thrown away, so nothing can stop it. onPause cancels progressDialog and saves the recycler's scroll state, but the query keeps running. If the fragment pauses or its view is destroyed before the single completes, onSuccess still runs against views that may be detached or replaced. The fix is to keep the Disposable that subscribeWith returns in a field and dispose it in onPause, with a null check because no fetch may have started yet. I choose onPause because it is already where the dialog is cancelled and scroll is saved. As I understand it, onResume fetches again while nothing is loaded, so a dropped fetch comes back. I still need to confirm that onResume really checks for missing data rather than fetching unconditionally. Otherwise a fetch disposed in onPause might leave the list empty.

The second problem is ordering in view setup. The `order` field is assigned from the SQLite query only after the adapter block runs. The adapter is built once per fragment instance when it is null, so on first creation it probably receives a null `order`. I move the query so it runs before the adapter is built. On later view recreations the order is re-queried but the existing adapter is kept, which is fine because the order id comes from getCallerSid and should not change. querySingle can still return null for an unknown id, and I leave that behaviour as it is.

A test should start a fetch, pause the fragment before it emits, and check that onSuccess never touches the views. After resume, the data should load once. A separate check should confirm that the adapter is created with the non-null order.